The cache bean registration in BindScannerRegistrar takes the builder's raw bean definition and downcasts it to GenericBeanDefinition. The cast needs a comment to explain why it holds and pulls in an extra import. I want the registration to avoid the cast entirely while still registering a singleton, autowire-by-type AnnotationConfigCacheBuilder bean as it does today.

Right now BindScannerRegistrar builds the definition with BeanDefinitionBuilder.genericBeanDefinition(AnnotationConfigCacheBuilder.class), adds cacheSimpleConfigs as a constructor argument, and then casts getRawBeanDefinition() to GenericBeanDefinition. After that it calls only setScope(SCOPE_SINGLETON) and setAutowireMode(AUTOWIRE_BY_TYPE). Both setters live on AbstractBeanDefinition, which is already the type getRawBeanDefinition() returns, so the cast adds nothing. The only thing holding it up is the comment. If the factory method ever gave back a different subclass, it would fail at runtime.

My plan is to type the local as AbstractBeanDefinition, drop the cast and its comment, and remove the GenericBeanDefinition import, which should have no other use here. The behaviour stays the same. The same bean name, scope, autowire mode and constructor argument get registered.